In the stock-org currency conversion plugin, the quality-control org fallback stores the result of `getAllToOrg` in a variable called `fromOrgs`. That name says the opposite of what the call returns, which misleads anyone reading or maintaining the logic. The variable should be named to match what it holds, with behaviour unchanged.

When `checkOrgWithFisqc(invOrgId, "fisqc")` is false, the code calls `OrgUnitServiceHelper.getAllToOrg("", "06", invOrgId, Boolean.TRUE)`. If that list is non-empty, it sets `qcorg` to the first element. Otherwise it falls back to `getAllOrgByViewNumber("06", Boolean.FALSE)`. The list holds target ("to") org ids, but the variable is called `fromOrgs`. That suggests the direction of the org relationship is reversed, and someone could "fix" the wrong call because of it.

I'll rename it to `toOrgIds` and leave the call, the size check and the `get(0)` choice exactly as they are. I'm not switching to a "from" lookup, because that would change which org is picked. The same naming cleanup is happening in the sibling convert plugins, so this keeps them consistent. The rename only touches this block, and the fallback branch uses its own `orgIds`, so nothing else is affected. No new test logic is needed. Existing conversions should still pick the same `qcorg` in all three paths: the fisqc org itself, the first to-org, and the view fallback.